Fast-forward and rewind on the media control panel jump from the wrong starting point when the seek position has an offset applied, so a skip lands away from where the user expects. Each skip of 10000 seek-bar units should start from the offset-adjusted position.

Right now `fastForward` and `rewind` take `getSeekPosition()` and add or subtract 10000. They pass the result through `setSeekPosition` (skipped while `seekBlocked` is set), show the control display, and then read the progress back into `seekIfAvailable2`. The class already keeps a `seekOffset`, but neither method uses it. Whenever that offset is non-zero, the step starts from the raw bar value rather than the adjusted one, and the target ends up off by exactly the offset. I still need to confirm how `seekOffset` is maintained elsewhere, but it is probably meant to be folded into the position before any relative step.

The smallest fix is to add `seekOffset` to the base in both methods, so both directions stay symmetric and I don't touch `getSeekPosition`. Changing the getter might alter what other callers see, so I avoid that. The rewind comment says no lower bound is applied, and that stays true: a large negative offset could push the target lower than before, which should be watched. A test should show that with a zero offset both skips behave as before, and that with a non-zero offset the target equals position plus offset plus or minus 10000.